The summary screen shows or hides its container based on a check whose name, TransitionTypes.isSelected(), says nothing about what it decides. The container should appear only when this device can confirm the user with biometrics, and the code that makes that decision should say so plainly.

Today the pay Koin module registers TransitionTypes as a singleton built from androidContext() and one injected dependency. SummaryView pulls it in lazily, on first access inside the coroutine that observeSelected launches in the ViewScopes scope, and passes isSelected() to the listener that sets the container's visibility. The name does not show what the container's visibility really hangs on, which is biometric support on the device. I plan to replace it with a small class that takes the Context and the BiometricAuthenticator and answers isAvailable() by asking the authenticator. I prefer this to calling BiometricAuthenticator straight from the view, because the view would then need the context wiring, and a single named question is easier to test and reuse.

The module keeps the same singleton shape. The get() should resolve to the existing single BiometricAuthenticator, since that registration is by its own type and also binds Authenticator. In SummaryView I swap the lazy property, the call, and the header and inline comments. I still need to check for other users of TransitionTypes before I drop it. Tests should confirm that the module resolves the new class, that the container shows when the authenticator reports availability and hides when it does not, and that the listener fires once per launch.